The intent-building class behind notification clicks is called BottomTabAdapter, but it has nothing to do with tabs or adapters. It turns a click link into the landing activity intent. The name misleads anyone reading the push-click and launch paths. Please give it a name that says what it does, and keep click and launch behaviour exactly as it is today.

The class is used in two places. In ServerHelper.launchActivity, an instance is built with argument 2 and asked to resolveIntent for an ActionInfo, with the launchable check off. If that returns null, the method logs "fail to launch" and returns false. In PushNotifier.getClickPendingIntent, an instance is built with argument 1 and held in a local named bottomTabAdapter. It first tries each link with the launchable check on, then falls back to the first link with it off. The class doc in ServerHelper and the Javadoc in PushNotifier both mention it by the old name. The logic is fine; only the name is wrong, so this is a pure rename to LandingIntentFactory.

I would rather not add a typealias or a thin wrapper under the new name. That keeps the misleading name alive and gives two names for one thing. Instead I rename the class and update every import, constructor call and comment. I also rename the PushNotifier local to intentFactory. It is unclear what the constructor's 1 versus 2 means, so those values and all resolveIntent arguments stay exactly as they are. Other files still need a look: any string-based references to the class, such as keep rules or reflection. Tests should pin that behaviour is unchanged. launchActivity should still return false on a null intent. getClickPendingIntent should still fall back to the first link and set landingPageLaunchable to false when nothing resolves.